After the recorder thread hits an exception, the app still reports that a recorder is running, so other code treats a dead thread as live. At shutdown the recorder may also never be stopped properly. The running flag should become false whenever the thread ends, and recording should be stopped reliably when the loop exits.

Right now recordThreadRunning is set to true at the top of run() and is only cleared on the normal path. If an IllegalStateException or the other caught exception fires, the thread dies with the flag still true, and anything checking it will believe a recorder is live. Clearing it in a finally block covers every exit, and the comment about it should say so. The stop check is also wrong. It compares getState() against AudioRecord.RECORDSTATE_RECORDING, but getState() reports initialization state, not recording state, so the stop call probably runs at the wrong times or not at all. getRecordingState() is the right accessor to use there.

Both recording and recordThreadRunning are static fields that other threads read and write, so they should be volatile. That way a change made on one thread is seen on the others, and the loop condition picks up a stop request. A test should check that recordThreadRunning is false after run() ends, both on the normal path and when an exception is thrown.